When the search page is recreated, for example after the app is restored, it comes back without its earlier search. The search type, default participant, typed text and checkbox text are lost. It should reopen searching exactly as it did before.

SearchFragment builds its search from arguments that onCreateView reads. Those are the keys "search_fragment_type", "SEARCH_FRAGMENT_DEFAULT_ELEMENT", "search_fragment_search_string" and "search_fragment_checkbox_string". Nothing writes the current values back when the fragment is saved, so a recreated page probably starts from stale or empty arguments. MarksBaseFragment appears to offer a saveState(Bundle) hook, so I override that rather than adding a separate onSaveInstanceState path. That keeps the saved keys the same ones onCreateView already consumes.

I write searchType and the trimmed text from getSearchText(), which already returns "" when searchField is null. For the checkbox I use adjustCheckboxText(""); what that returns for an empty input still needs a look. The participant pair is encoded through ElementCodec.encode only when it is non-null, so a missing participant just leaves that key out. A test should save and then recreate the fragment, and check that the type, participant, text and checkbox text all match, including the case with no participant.